In the wait loop of ConsentFormLoader, the variable holding the absolute deadline is named `timeRemaining`, and a comment has to warn readers that the name misleads. The variable should be named for what it holds, so the loop reads correctly without the comment.

The wait loop computes an absolute deadline once, as `System.nanoTime()` plus the two-second budget in nanoseconds. After each `InterruptedException` it recomputes `timeoutRemaining` by subtracting the current time from that deadline. The logic is sound, but the deadline sits in a variable called `timeRemaining`. That is nearly the same name as `timeoutRemaining`, which really is a remaining duration. The comment starting "Despite its name" shows the mismatch is already known. I am renaming it to `deadline` and trimming the comment so it just describes the value. I am not folding the two variables together or restructuring the loop, because the point is clarity, not new behaviour.

This is purely a rename. The deadline arithmetic, the recomputation after an interrupt, the `interrupted` flag and the zero-or-negative early return all stay as they are. I still need to check whether any other code refers to the old name. No new test is needed, though an existing test of interrupt handling within the two-second budget should still pass unchanged.